Each HTTPS client in PassActivity checks server certificates against one fixed, hard-coded host name rather than the host actually being contacted. Requests to any other host, such as a mirror or a changed endpoint, are judged wrongly. Certificate checks should match the real request host.

PassActivity builds an OkHttp-style client in three places, each with its own anonymous HostnameVerifier. Each one takes the platform's default verifier from HttpsURLConnection but passes it a hard-coded name instead of the hostname argument it receives. So the check compares the session's certificate with that fixed name, whatever host the request goes to. This pins all three clients to one server and makes the hostname parameter pointless.

The smallest fix is to pass hostname through in all three verifiers, so the default verifier sees the real target. I could drop the custom verifier and rely on the client's default, or share one verifier instance. But that touches how the clients are built, and the rest of the program still needs a look for the same pattern. A test should show that a certificate for the requested host passes and one for a different host fails, for each of the three clients.